The widget game source factory declares its subauth client dependency as PageInfo2, even though the parameter is named subauthClient. The sibling shortcut-details resolver factory has the same mismatch. The type is what the graph wires and what the constructor receives, so the declared type should be the real subauth client type. Then the field, the parameters and the class doc describe the same thing, and the factories stay consistent with each other.

Right now WidgetGameSource_Factory holds a Provider<PageInfo2> in a field named subauthClientProvider. It takes the same provider type in its private constructor and in create(), and newInstance accepts a PageInfo2 called subauthClient that it passes straight through as the second WidgetGameSource constructor argument. The class Javadoc also speaks of re-reading the PageInfo2 value on every get(). The name and the type disagree. The names already say this is the subauth client, so the fix is to change the type to SubauthClient, not to rename the field to match PageInfo2.

I change the import from unnamed.PageInfo2 to unnamed.SubauthClient and update the field, the constructor, create(), newInstance and the class Javadoc. Field names stay as they are, so call sites of create() and newInstance keep their argument order. The WidgetGameSource constructor probably already takes a SubauthClient or needs the matching change, so I still need to check it. I also need to check whoever binds the provider, because that binding must now supply a SubauthClient. WidgetGameShortcutDetailsResolver_Factory gets the same treatment: its raw provider is cast in get(), so a wrong binding there only fails at runtime. Nothing here changes behaviour beyond the types. A test should check that create() and get() build a WidgetGameSource that holds the SubauthClient it was given as its second argument.